The H5 web screen does not compile. The back-button access on the top bar and the zoom-disable call on the WebView settings use forms the current APIs do not resolve. The screen should build again, with the back arrow still closing the page and pinch-zoom still turned off.

Right now the activity reaches the back arrow through `mBindingSun.topBar.ivBack`, as if it were a Kotlin property. It also sets zoom with `webSet.supportZoom = false`. The top bar component probably exposes its back view only through a getter method, and that may differ from what other files now provide, so the property-style access fails to compile. For `WebSettings`, the zoom setter is `setSupportZoom(boolean)` and the getter is `supportZoom()`. That pair does not follow the getX/setX pattern, so Kotlin creates no synthetic `supportZoom` property and the assignment is invalid.

I'll switch to calling `getIvBack()` explicitly and keep the safe call, since the back view can be null. For zoom I'll call `setSupportZoom(false)` directly. The behavior should stay the same: the back press still goes through `onBackPressed()`, and zoom is still off. I still need to check other screens that use the top bar for the same `ivBack` access. A manual check should confirm the arrow closes the page and that pinch-zoom does nothing.